The view that shows and saves the close-friend intimacy level does not build. Its save routine starts background work through a coroutine builder and dispatcher that do not resolve. Saving a level should compile again and run off the main thread, as intended.

In `saveIntimacyLevel`, the code imports `kotlinx.coroutines.f` and calls `GlobalScope.f(Dispatchers.f())`. Neither is part of the coroutines API, so the file fails to compile. The names are unclear, but the block's intent is plain: it is fire-and-forget work. It reads the user id, then reads `targetUserId` at the moment the block runs, which the existing comment relies on. So the right builder is `launch`. Saving probably touches storage or the network, so the dispatcher should be `Dispatchers.IO`. `withContext` would need a suspending caller, and `Dispatchers.Main` would put the save back on the UI thread.

I'll keep `GlobalScope` rather than tie the work to a view-bound scope. That way a save started just before the view detaches still finishes. The same unresolved dispatcher pattern appears in other files and needs fixing alongside this one. A test should confirm two things: the save runs off the main thread, and it uses whatever `targetUserId` holds when the block executes, not when it was scheduled.